The achievements screen is getting a new weight card item, built as a data-bound layout named item_layout_achievements_weight_card. Right now the app's data binding mapper knows nothing about that layout. Any attempt to inflate or bind it through the data binding machinery therefore fails: no binding object is produced, and the card cannot be shown. The weight card should inflate and bind exactly like the existing achievements items, such as the preview card and the info cards. Users can then see their weight progress alongside the other achievement cards without a crash or an empty slot.

The mapper in DataBinderMapperImpl resolves layouts in three places. First, it assigns each data-bound layout a private int constant. Second, it fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. Third, getDataBinder switches on the constant, checks the root view tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A separate sKeys table maps the tag strings back to R.layout ids for the reverse lookup. Today the achievements items stop at item_layout_achievements_preview_card with constant 53, followed by the background story founder pics layout at 62.

The new weight card layout has its own binding class, ItemLayoutAchievementsWeightCardBindingImpl. The mapper has no entry for it. The lookup for R.layout.item_layout_achievements_weight_card therefore finds nothing, and no binding is returned. Any caller that assumes a non-null binding will probably crash, so the card cannot be wired in until the mapper recognises it.

The mapper follows one pattern per layout, and I will follow it here too rather than invent some generic fallback. I import the BindingImpl and add a constant LAYOUT_ITEMLAYOUTACHIEVEMENTSWEIGHTCARD. I give it the value 55, which sits in the gap after the preview card's 53 and keeps the alphabetical grouping. I register the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP right after the preview card. I add a switch case that accepts only the tag "layout/item_layout_achievements_weight_card_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag, the same way the neighbouring cases do. Finally, I add the tag-to-id pair to sKeys so reverse lookups such as getLayoutId resolve too.

The constant must not collide with any existing one. The numbers near it are not contiguous, and 54 is not among the neighbours I can see, so before settling on 55 I need to check that no other constant in the file already uses it. A clash would make two layouts share a case label, and the compiler would reject the switch. The internal lookup array is probably sized from the total layout count, so that size needs a look as well. The tag string must match the suffix that data binding writes onto the layout root, "_0" here, since the layout has a single configuration. If the layout later gains a land or other qualifier variant, this case would need more tag branches.

Outside this file, several things still need checking. The layout XML must have a layout root. ItemLayoutAchievementsWeightCardBindingImpl and its abstract base must exist with the expected constructor taking component and view. The achievements adapter must inflate the new view type. If the layout declares variables that other layouts do not already use, the BR key table in the mapper's inner InnerBrLookup might also need entries, and I should confirm that.

A test should inflate item_layout_achievements_weight_card through DataBindingUtil and assert that the result is a non-null ItemLayoutAchievementsWeightCardBindingImpl. It should also confirm that a view with a mismatched tag produces the IllegalArgumentException mentioning item_layout_achievements_weight_card. The existing achievements cards should still inflate unchanged.